The tab bar only works for screens built the old way, from a layout string in a MosActivity. The new node-based TabView has no way to use it: it cannot set the bar's height or colour from its style, cannot create one tab per child node, and cannot show which tab is selected. Node-based tab screens therefore have no working tab bar. The bar should take its height from the TabView and its background colour from the style's content block. It should show one equally wide tab per child node and highlight exactly the active tab.

Today AFTabbar is driven entirely by the legacy path. loadLayout takes the stringified tabBarLayout and runs it through ReplaceHelper.replaceInString. Tabs are built from MosView data, each one added to mTabs and to a lazily created LinearLayout with weight 1 and full height. Nothing accepts a NodeActivity, an AFNode or an AFStyle, so the node-based TabView has nothing to call. The replaceInString call passes replaceEscapedCharacters and reflect by name. It has to be switched to the needed and inJSON arguments, and I still need to check that needed = true, inJSON = false keeps the old behaviour.

I'll add node-based entry points next to the legacy ones rather than rewrite TabItem for nodes. Rewriting would be the bigger change. TabItem already knows how to render a tab from a MosView, and an AFNode keeps its raw JSON in orig when it has one. So addTab wraps node.orig (or an empty JSON) in a MosView, with the device type and current orientation, and reads the tab settings through the existing reader. It then appends the TabItem exactly like the legacy path: it creates the LinearLayout only when none exists, sets weight 1f and MATCH_PARENT height, and returns the tab. For now parentNode, style, data and tabIndex are accepted but not used. The signature matches what the TabView passes, and those arguments are there for later styling.

setup reads landscape from Mos.isLandscape(). On the main dispatcher it writes tabbarHeight into the existing layoutParams and sets the background from style.getString("content", "tabbarBackgroundColor", landscape). It falls back to fully transparent "#00000000" when no colour is configured. setup assumes the bar already sits in a layout and has params. setActiveTab also runs on the main dispatcher and calls setActive(i == index) on every TabItem in mTabs. Any entry that is not a TabItem is skipped through the safe cast. An index outside the range simply leaves all tabs inactive. This mirrors how the Navbar gains a node-based setup overload alongside its MosActivity one.

Tests should pin down a few things. After setActiveTab(n), exactly tab n is active, and an out-of-range index deactivates all tabs. Repeated addTab calls reuse one LinearLayout and keep insertion order with equal weights. setup applies the given height and uses the transparent fallback when the style has no colour. A node without orig still yields a tab.